The hold-to-repeat flags for the increment buttons are named incrementPlusHeld and incrementMinusHeld. This ordering is awkward and reads inconsistently. Rename them to plusIncrementHeld and minusIncrementHeld everywhere, so the names read naturally and match each other. Holding a button must behave exactly as before.

Today the minus button's touch listener clears incrementMinusHeld when it sees action 1 (ACTION_UP). On action 0 it switches the row to the pressed look. The long-click listener sets the same flag and posts a RepeatStepRunnable. While incrementPlusHeld or incrementMinusHeld is set, that runnable calls adjustIncrement by plus or minus 1000 ms and reposts itself after 200 ms. Plus is checked first. The names are the only problem. I want them to read as plusIncrementHeld and minusIncrementHeld.

This is a pure rename, so every reader and writer has to move together. That means the touch listener, including its comment that names the flag, the long-click listener, RepeatStepRunnable, the field declarations in the activity, and probably the plus-side listeners too. The compiler catches any use I miss, but a comment that mentions the old name would not fail, so I search for the old names as text. A test should check that holding minus still steps by −1000 every 200 ms until ACTION_UP. It should also check that plus still wins when both flags are set.